The fragment and activity injector modules refer to Dagger's Android injector types by short, cryptic names such as dagger.android.c, c.a_2 and c.b_2. These are hard to read and may not match the real library API. The modules should use Dagger's real public AndroidInjector types, so they are readable and resolve against the library.

CardDetailFragmentModule binds CardDetailFragmentSubcomponentBuilder as a dagger.android.c.b_2 factory for Fragment. The subcomponent extends dagger.android.c, and the builder extends c.a_2. From the names alone it is unclear what these types are. By their role they are probably the injector, its Factory and its Builder, but the names do not say so, and they probably will not resolve against the real library. I am replacing them with AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder.

I am not adding aliases or wrapper types. The real API names are the ones Dagger's processor and readers expect. The rest of the module stays as it is: the @Binds annotation, the FragmentPresenterModule2 reference and the builder annotations. The same rename has to be made in every other module that uses these names, including DeeplinkFragmentModule, UserPreferencesFragmentModule, RetailerContentFragmentModule and TermsActivityModule. The activity modules still bind Factory over Activity. A compile that runs Dagger annotation processing is the main check, and it should confirm the fragment still gets injected.